Code that Hilt does not inject has to fetch ConversationRepository from MessagingSingletonEntryPoint. Today each caller must look up the entry point by hand, and passing an Activity or another non-application Context is easy to get wrong. I want one short, Context-safe way to reach the entry point from any Context.

Right now MessagingSingletonEntryPoint only declares getConversationRepository(). Every non-injected caller probably calls EntryPointAccessors itself with a context and the class literal. That is repetitive. It also makes it easy to hand over an Activity context where the singleton component expects the application. I'll add an extension property on Context next to the interface. It always goes through applicationContext, so whatever Context the caller holds, the lookup resolves against the application's singleton component. I'm choosing an extension property over a static helper object because the call site then reads naturally from any Context. Calling fromApplication with applicationContext is correct even when the receiver is already the Application.

Callers that look up the entry point by hand should probably switch to the new property, and I still need to find and check them. A test should assert that the property returns an entry point when reached from an Activity or other non-application Context. The repository it exposes should be the same singleton instance that injected code receives.